The auth UI handlers and related repositories expose async results through an unclear single-value type, `yo.u_2`, with cryptic methods like `v`, `f`, `d` and `H`. We want them to use RxJava 3's standard `Single` so the contracts are readable and callers can use the normal operators.

SensorEventUiHandler overrides getAuthState and returns `u_2.v(AuthState.Loading.INSTANCE)`. That is an immediate single value of Loading with no push confirmation UI. The return type comes from the base handler contract. DefaultSecureUiHandler and the sibling handlers VeldeNorUiHandler and TransmitQrPresenter all declare `u_2<AuthState>`, so I can't change this override alone. The override signature has to follow the contract across every implementer and interface. VeldeNorUiHandler and TransmitQrPresenter already import `io.reactivex.rxjava3.core.SingleEmitter`, so RxJava 3 is on the classpath. That makes `Single` the natural target, rather than a wrapper or adapter around `u_2`.

Here the change maps `v` to `Single.just`. Elsewhere the mapping is `f` to `Single.create`, `d` to `blockingGet`, and `H` to `subscribeOn`. The behaviour should stay identical: the handler should still emit Loading once and then succeed. Every remaining caller and implementer of `u_2` still needs a look so that nothing mixes the two types. A test should subscribe to getAuthState and assert that it emits exactly `AuthState.Loading.INSTANCE` and completes without error.